The oil-grade selection test in the settings screen still assumes the old fuel grade list, where 90# and 93# sit at the front. Since the list now starts at 92# and 95#, its seeded default and expected results are out of date. Update the test so it describes the current grades, while still checking that at most two grades can be picked.

The test oilGradesArePickedFromTheListTwoAtMost sets SettingActivity.mDefaultOilNum to {90, -1}, opens the oil_num_default popup, and clicks list positions 1 and 2. A third pick must be refused with the policy_drive_only_two_oil_num_can_choose_try_again title. After closing the popup via map_fullscreen_iv, it expects the oilnum_default_txt text "90# 93#" and mDefaultOilNum2 set to 93 in the MapActivity preferences. Probably the grade list the popup reads now holds 92#, 95# and so on, not 90#, 93#. That leaves the seeded default and the expected strings out of step with the data, and position 1 now maps to 95#. I should confirm against the grade resource before relying on that.

The refusal logic and the click positions don't need to change. Only the data-dependent values do: seed {92, -1}, fix the comment on the position-1 click to say 95#, expect "92# 95#" and expect 95 stored as mDefaultOilNum2. Seeding 92 matters because a default missing from the list might not count as a selection, and then the two-grade cap would never be reached. Nothing outside this test class needs to change.